In InviteRepository.requestSync, the local array holding the configured-type accounts is called `list`, which is a vague name for an `Account[]`. It should be renamed to say what it holds, so the method reads more clearly. Behaviour must stay exactly the same.

requestSync fetches accounts of the type given by R.string.config_account_type from AccountManager. It builds a Bundle with SYNC_EXTRAS_EXPEDITED and SYNC_EXTRAS_MANUAL set to true, then calls ContentResolver.requestSync on the first element for the "my.zalvirel.employer.provider" authority. The array is named `list`, which suggests a java.util.List rather than an array of Account objects. Renaming it to `accounts` makes its contents obvious. The comment above it refers to the variable by name, so it has to be updated too, or it would point at something that no longer exists.

This is a pure rename inside one method, so nothing outside it changes. I am deliberately not guarding the empty-array case here. The comment still says accounts[0] throws ArrayIndexOutOfBoundsException when no account exists, and changing that would be a behaviour change beyond this cleanup. No new test is needed. Existing behaviour, including the throw when there are no accounts, should stay exactly as it is.